The album-selection request code is the bare literal 229. It is repeated across several activities and fragments, both where the album picker is launched and where its result is checked. Keeping these copies equal depends on comments and on care. I want one shared, named value, so that a launch site and its onActivityResult check cannot drift apart.

Today TodayViewAllActivity starts AlbumSelectionActivity with startActivityForResult(intent, 229). Its onActivityResult compares requestCode to 229 inside the RESULT_OK branch, then closes action mode and reloads the first page. The same literal appears in TagContentActivity, LibraryContentFragment, FileSearchFragment, ImageMetaDataFragment and SearchActivity. In those places it is used in `if` checks or as a `when` branch. The comments warn that the two sides must match, which shows how fragile this is. A typo in one place means the album result is silently ignored.

I'll put a REQUEST_CODE_ALBUM_SELECTION constant on AlbumSelectionActivity, because every caller already goes through its IntentBuilder. A private constant in each class would still leave several copies. The constant keeps the value 229, so behaviour does not change. It also must stay distinct from the other codes in LibraryContentFragment's companion, REQUEST_CODE_TAG_ITEMS (4343) and 9877, so I'll update that doc comment to name the constant. It does not have to be a const val, because the `when` branches in TagContentActivity and SearchActivity accept any expression as a branch condition. In this file only the two sites and the comment change. A test should check that adding to an album from this screen still clears the selection and refreshes the list on RESULT_OK, and that a cancelled result leaves the selection alone.